The reservations module is switched off in this app build. Reservation notifications don't open the reservations screen, the Home "Minhas reservas" button does nothing, reservation history can't be opened, and there is no menu entry. Reservations should be fully reachable again for users.

Right now the reservation code paths are commented out behind `//JOIN:reservas` markers. In ContainerActivity, `redirecionarParaReservas` has an empty body, and the `ReservasFragment` import is commented out. So NotificacaoReservasListener, whose own call is also commented out, never reaches this method, and the method would do nothing anyway. Other spots are stubbed the same way: the Home button's click handler only sends the tracker event, `irParaHistoricoReserva` builds no intent, and MenuFactory never adds `MinhasReservasMenu`.

I'll turn the module on by uncommenting these marked lines. The other modules (minhaconta, financeiro and the rest) stay behind their own markers, so this fits how the codebase toggles features. Here that means restoring the import and the `mudarFragment(ReservasFragment.newInstance(reservaSelecionada), "frag_inicio")` call. The `@Override` above the method is still marked minhaconta, so I leave it as it is.

The same uncommenting applies in HomeFragment, NavigationService, MenuFactory and NotificacaoReservasListener. BloqueioDatas also gains a `codigoMotivo` field with a getter. A test should confirm two things. First, a reservation notification from a user with permission lands on ReservasFragment with the selected id. Second, the menu lists "Minhas reservas".